The shin-guard product screen misbehaves on two backend responses. When the product-by-code or order-calculate response comes back without a "data" field at all, the screen crashes instead of simply showing nothing. Separately, the product detail images fail to load, because the picture URLs come out wrapped in stray quote characters. Both responses should be handled gracefully, and the detail image list should hold clean URLs.

Both response handlers check `!jsonObject.get("data").isJsonNull` as their guard. Gson's `JsonObject.get` returns Kotlin-null when the key is missing, not a `JsonNull`. So a response without "data" ends in a NullPointerException on `.isJsonNull`. The guard only covers a present-but-null value. Adding `jsonObject.has("data")` ahead of the null check, in both the getByCode and calculate handlers, covers the missing-key case and keeps the existing behaviour otherwise. The `getAsJsonObject("data")?.also` after it can stay as is.

The image list is built from `it.get("picture").toString()`. On a `JsonPrimitive` string, `toString()` gives the JSON form, quotes included. After splitting on commas, the first entry therefore starts with `"` and the last ends with one, and those URLs break. Switching to `asString` gives the raw value, so the split yields clean URLs. This assumes "picture" is always a string primitive. If the backend ever sent an array with other than exactly one element, `asString` would throw, so that contract probably deserves a check.

I'm leaving the inner field reads such as `it.get("id")`, `price` and `allowancePrice` alone for now, although they have the same missing-key weakness. A test should feed a response with no "data" key to both handlers and expect no crash. It should also feed a picture value like "a.png,b.png" and expect `detailArray` to equal exactly those two entries, with no quotes.